Code that reads the current profile, device id and playback settings imports them from several different places: prefs, config, settings, and single-letter packages. Table access goes through DbMain.DbTables. Callers should use one consistent analytics entry point and a consistent table accessor, so the code is readable and compiles against one API.

In this Java file the media source imports prefs.Prefs. When there is a current profile, it looks up the saved tile position through DbMain.DbTables.tile_positions.dao().findFirst, matching both content_id and profile_id. Other callers reach the same state through prefs.TFS, config.Analytics, settings.Analytics and prefs.Analytics, and each uses a different accessor: CurrentProfile?.value, profileRef.get(), profilePref.getValue() or profile.get(). The project-wide move is to analytics.Analytics with profile.value, and to DbMain.Table. Here that means switching the import to analytics.Analytics and renaming DbTables to Table. The query and the null check on currentProfile stay as they are.

I still need to check how currentProfile is obtained further down this file. It probably should read Analytics.profile instead of Prefs, otherwise the new import is unused and the old Prefs reference breaks. Some remaining files may still use the old names, so a build is the real test. A test should confirm that the tile position still merges only for the matching content and profile ids.